The same job, obtaining a view model from an activity and getting at the executor its background loads run on, goes by different names across screens: sometimes ShowStore, sometimes DataProvider. The VOD filtered screen should use the same view-model lookup and task-executor types as the other screens, so that this plumbing reads consistently and is easier to maintain.

Today VodFilteredActivity builds its VodFilteredViewModel with new ShowStore((W_2) this).get(...). It then reads viewModel.store as a ShowStore, passes that to CategoryLoader, and casts store.executor to ExecutorService to run the load. So one type serves both as the lookup and as the executor holder. Other screens are being moved to ViewModelLoader for the lookup and TaskExecutor for the executor. ShowTimeActivity already holds model.repository as a TaskExecutor. I want this screen to use the same two types.

Here I only swap the import, use ViewModelLoader for the get call, and declare the local store as TaskExecutor. The field name viewModel.store stays. Its declared type in VodFilteredViewModel has to become TaskExecutor, and CategoryLoader's constructor has to accept a TaskExecutor. Both still need a look, and so does whether ShowStore has any users left. Behaviour must not change: shows is still created only when null, the loader still goes onto the executor, and the observer is still attached. A test should check that a retained view model keeps the same shows instance and that the categories still reach the adapter.